The card renderer works, but it is hard to read and maintain. Two public fields have names that say nothing true about their use: one labelled as a sound file actually holds the current deck, and a "selected" flag really records whether bitmaps have been loaded. The card-drawing code has misleading local names, such as "blackAndWhite" for cards drawn without a frame, and bare integers where named colours would be clearer. I want names and constants that match what the code does, with no change to how cards look or when bitmaps reload.

Today `CardRenderer` exposes `soundFile` and `selected`, and the activity uses them only as cache keys. Bitmaps are rebuilt when `bitmapWidth` differs from the requested card size, when `selected` is false, or when `soundFile` differs from the deck. Then the activity stores the deck in `soundFile`, sets `selected` to true and records the width. So `soundFile` is the deck the bitmaps were built for, and `selected` means "bitmaps are loaded". Sound is refreshed on every call anyway and never goes through `soundFile`, so that name actively misleads. I am renaming the two fields to `deckType` and `loaded`.

The card-building method has the same problem on a smaller scale. The boolean `blackAndWhite` is true when the card carries flag 0x1000 or 0x2000, and all it controls is whether the rounded frame is drawn. Nothing about colour depends on it, so `frameless` is the honest name. The two paints, `black1Strategy` and `src1Strategy`, have names whose meaning is unclear. One paints the frame and the other draws the source image, with alpha 100 for 0x2000 cards. I am naming them `framePaint` and `imagePaint`. The frame colours are raw integers. -16777216 is opaque black and -1 is opaque white, so `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` hold the exact same values. The green fill for suitless cards, -16744448, has no matching Android constant, so I am leaving it as a literal for now. The `(Rect) null` cast in `drawBitmap` is not needed, because the destination is a `Rect` and that already picks the overload, so I am dropping it.

I considered a fuller cleanup. One option is wrapping the cache state in an object, another is turning the flag bits into named constants. But the goal is readability with zero behaviour change, and plain renames are easy to check by eye. The reload condition keeps the same shape and order. It compares the deck the same way it did before; I am not changing that comparison here.

The fields are public, so every use outside this class has to follow the rename. The activity's reload block must switch to `deckType` and `loaded`. Other activities or helpers may touch `soundFile` or `selected` on the renderer; that still needs a look across the project. The compiler will flag any reference I miss. A separate risk is a different class with a field of the same name that a careless project-wide replace could change by mistake.

A test should pin down that nothing visible changes. It should render a plain card, a 0x1000 card and a 0x2000 card at a fixed width, and compare pixels with the current output. That covers the black outer frame, the white or green inner fill, the missing frame for flagged cards, and the translucency on 0x2000 only. A second check should confirm the reload rule. Calling the activity's setup twice with the same size and deck must not rebuild bitmaps. Changing either the size or the deck must rebuild them.